The playback-position saver, like several neighbouring classes, takes its lazily resolved dependencies (the player, experiment flags, the history store, the session holder and others) through a provider type with an unclear name, `bwls`, and reads them through an equally unclear accessor, `oY()`. That makes the class hard to read, awkward to construct in tests, and out of step with the standard injection conventions the rest of the codebase is moving to. The wanted outcome: these dependencies are expressed with the standard javax.inject provider interface and read through its usual `get()` accessor, with saving behaviour left unchanged.

Today `PlaybackPositionSaver` holds `playerProvider` and `experimentProvider` as `bwls`, and it holds `saveStore`, `playbackProvider`, `subscriptionProvider` and `settingsProvider` as `ComponentProvider2`. Every lookup goes through `oY()`. In `savePlaybackPosition` that lookup is used for the session holder, the history store and the `PipStateController` readiness check, for two calls into `PlayerController` (current position and duration), and for the experiment flag 45786128. In `attach` it fetches the `PlayerEventHub` when flag 45623882 is off. The logic itself is fine. The problem is only in how the dependencies are typed and read: neither the type name nor the accessor says what it does, and a test has to know about `bwls` to build the class.

The obvious fix is the standard `javax.inject.Provider`, which has exactly the lazy-get shape these fields already rely on. I'll change the two `bwls` fields and the matching constructor parameters to `Provider`, add the import, and call `get()` everywhere `oY()` was called. I'm keeping the raw type and the existing casts, such as `(PlayerController)` and `(ExperimentFlags2)`. Adding generic parameters would be cleaner, but it would ripple into every binding that builds this class, and it isn't needed to get the readability win. I considered leaving `bwls` in place and only renaming its method. That would still leave a project-local type for something the standard library already defines, so I'm going with `Provider`.

The `ComponentProvider2` fields keep their type but are also read through `get()`. So `ComponentProvider2` has to expose `get()` for this to compile. I still need to check whether it already does, for example by implementing `Provider`, or whether its `oY()` has to be renamed in the same pass. The same sweep applies to `RemindersBlock`, `BedtimeManager` and `PlaybackStateController`, which switch their `bwls` fields to `Provider` in the same way. Wherever those classes still import the `j$` desugared time and util types, I'll move them to `java.time` and `java.util`, including `DesugarDate.from` becoming `Date.from`.

Whatever constructs these classes, whether injection bindings or factories, must now pass `Provider` instances. I still have to look at those call sites, and anywhere else `bwls` or `oY()` is referenced, so nothing is left half-converted.

There are a few things I must not disturb. The `get()` calls stay in the same order and the same number: the player provider is still resolved twice, once for position and once for duration. Resolution stays lazy and happens at the same points as before: the session holder and history store are resolved before the guard, and the rest inside the guard or the flag check. The early-out conditions in `savePlaybackPosition` stay the same: remote mode, the player not ready, a null request or empty video id, and no `playerState` yet. `attach` still subscribes only when flag 45623882 is disabled.

A test should build `PlaybackPositionSaver` with plain `Provider` stubs and pin down the existing behaviour. With `remoteMode` set, or with `playerState` null, `savePlaybackPosition` must not touch the player provider or write to the history store. With everything ready, it should read position and duration from the player and consult the experiment flag. `attach` should subscribe to the event hub only when flag 45623882 is off.